Item type ids are written as bare numbers all over the readers, actions, jobs and models: 4 for events and meetings, 2 for users, 15 for check-ins. This makes the code hard to read and easy to get wrong. Each type should be referred to by a single named definition, so its meaning is clear and the value lives in one place.

In EventItemReader.parse, the row for an event gets z_type_id set to the literal 4. That same 4 shows up in MeetingItemReader, MeetingReader, NoteReader, several Meeting/Event attend and delete actions, CheckInUpdate's notify checks and the schedule sync job. The code never says why 4 means "event". The same goes for 2 for users and 15 for check-ins. DbConstants already holds a TYPES map from type name to id. I'll add named constants there: TYPE_EVENT, TYPE_USER and TYPE_CHECK_IN. Then I'll swap every literal for them and import DbConstants where it's missing.

The change is mechanical, but the values must stay exactly 4, 2 and 15. They should probably also agree with the entries in the TYPES map. Meetings are stored as events with negated ids, so they keep the event type, not a separate one. A test should check that each constant matches the matching TYPES entry. It should also check that the z_type_id EventItemReader writes is unchanged.